The section comments in our job tests start with short codes such as IN1, IN12 or IN18-IN20 (and HO… and SE… in the sibling test classes). Those codes point to a numbering that lives outside the code. A reader cannot resolve them, and some sections share a code, such as IN12. The headers should say in plain words what each group of tests covers, with no codes. The aim is that the test files stay readable and do not carry references that nobody can follow or keep up to date.

In InterestJobsTest, each group of tests sits under a banner comment of the form "---- IN6: comment on and like a post ----". The prefix takes several shapes. Some banners carry a single code, some a list ("IN7, IN29, IN5"), some a range ("IN8-IN12", "IN18-IN20"), and one carries a qualifier tied to a code ("IN12, IN22 (request side)"). The descriptive text after the colon already says what the section does. The codes add nothing a reader can check from within the project.

The codes are a problem because they are cross-references to a list of jobs that the test sources do not contain. They also overlap in ways that make them look like structure when they are not. IN12 heads three different sections, and IN14 heads two. Anyone who reorganises the tests or the job list would probably have to keep these in sync by hand, and nothing would tell them when the codes drifted. The descriptive half of each banner is the part that stays true as long as the test under it does.

I could keep the codes and add a mapping somewhere, or push them into test method names. Either would keep an external dependency alive, and the method names, like aPasswordGroupIsJoinedOnlyWithItsPassword, already describe behaviour well. So I drop the codes and keep the description. Once the prefix goes, the first word becomes the start of the sentence, so I capitalise it: "Join a group by password, wrong then right", "Red packet records". For the consent banner, "(request side)" only made sense as a note against IN22, so it goes with the codes and leaves "A group that needs the owner's consent". The banner style, with its dashes and blank line after, stays the same, so the files keep their visual sectioning.

The same cleanup belongs in the sibling test classes so that no file keeps the old scheme. In HomepageDetailJobsTest the HO banners are rewritten the same way. In HomepageListJobsTest the codes sit at the start of the Javadoc on each test, so "HO2 + HO3:" and similar prefixes are removed and the sentence is capitalised. ServeJobsTest has one banner with text, "SE1: the serve tab's entries…", which keeps its description. It also has several comments that are nothing but a code, such as "// SE2" or "// SE5, SE6". Those have no description to keep, so they simply disappear rather than becoming empty comment lines. Other test classes probably use the same codes too, and I need to search for any remaining "IN", "HO" or "SE" prefixes in comments so the sweep is complete.

The edge cases are about text, not behaviour. I must not touch the Chinese strings inside banners like "Publish a 接活 post" or "The 发活 form is reached…". I must not alter any assertion or helper while editing nearby lines. The ServeJobsTest deletions leave blank lines where the code comments were, and I should check they do not leave awkward double spacing before Javadoc blocks.

Since only comments change, there is no new behaviour to pin down. What I need to confirm is that every test class still compiles and the suite's set of tests is unchanged. A text search for the old code patterns should come back empty afterwards, which is the practical check that the cleanup is whole.